When the start-up web ad dialog loads its ad page, it does not let the ad stay on screen. When the ad page comes from a host other than the one the code treats as the ad host, the dialog reacts to the ad page's own load by closing and opening the ad detail screen with the ad page's URL. Users never get to see the ad or tap it. The dialog should keep showing the ad page. Only when the user follows the ad's link to its landing page should the detail screen open, once, with that landing page's URL.

From its tests, the dialog's page-finished handling decides whether to open AdDetailActivity by host. Any finished page whose host is not the expected ad host counts as "reached": the activity starts with GUANGGAOURL set to it, and the dialog closes. The test for this loads one of the minute-rotated ads, and the first finished event already launches the detail screen with the ad URL itself. Only ads faked under a dedicated ad host stayed up. For real ads served from elsewhere, that host rule is probably the cause: the ad page is its own "landing page".

I want the rule tied to the page the dialog itself loaded. A finished event for that URL means the ad is showing, so nothing starts and the dialog stays up. A finished event for a different URL means the user tapped through, so AdDetailActivity opens with that URL and the dialog is dismissed. I prefer this to a better host list because the ad and its landing page can share a host, and a list only moves the problem. Edge cases I need to keep: the dialog picks the ad by the current minute, so the loaded URL can match either the ad before or after start. Finished events can repeat, so after the first launch, later events must start nothing. With nine ads, the dialog still shows but stays empty.

The tests should follow the real path. Instead of inventing ads on a fake host, the ten-ads test reuses the first ten configured ads and only checks that a URL gets loaded. The main test fetches the served ad page, takes its href as the landing link, and loads it. That calls for a shared helper in TestViews that reads a server page as text, plus a small regex in the test. The same helper lets the films test check that the detail URL really serves the expected title.

The test should assert five things. No activity starts after the ad page finishes, and the dialog is still showing. After the landing page finishes, AdDetailActivity starts with exactly the landing URL, and the dialog is closed. A further finished event starts nothing.